On the map screen, the listener that starts the postponed enter transition stays registered for the whole life of the view, so startPostponedEnterTransition runs again before every frame. The transition should be released once, on the first pre-draw, without extra work on every later draw.

MapFragment calls postponeEnterTransition and then registers a pre-draw listener on the fragment's root view. The listener is a lambda that calls startPostponedEnterTransition and returns true, so the draw goes ahead. Nothing ever removes it. It fires before every frame for as long as the view tree lives, and repeats a call that is only needed once. A lambda has no handle to itself, so it cannot unregister itself from inside.

I'll turn it into an object that implements ViewTreeObserver.OnPreDrawListener, so onPreDraw can pass this to removeOnPreDrawListener before it starts the transition. Returning true stays the same, so the first frame is never cancelled. I'm using the same view's viewTreeObserver rather than a captured observer. A captured one can become invalid, and removing through a dead observer would throw. A test should confirm the transition still starts on the first frame and that onPreDraw does not run again on later frames.